The customer repair visit screen fails as it opens. On this screen the "after" and "in progress" photo grids only show the repair's existing photos, so no picker adapters are built for them. Yet the code still tries to attach item click listeners to those adapters. The screen should open and show the repair normally, with no crash.

Right now `listenRepairAfter` and `listenRepairing` call `setOnItemChildViewClickListener` straight on `adapter_after` and `adapter_ing`. On this screen those fields are never given an `ImagePickerWithDeleteAdapter`, because the grids display the repair's photos and not a picker. So the calls hit a null reference. The fix I choose is a null check at the top of each method that returns early. The other option is to stop calling these methods from the setup path. I prefer the guard because it keeps the methods usable if a picker grid is ever built here. It also needs no changes at every call site, which I would first have to trace. The one edge case is a screen variant that does build the adapter. There, the listener should still be attached as before. A test should open the activity with a repair that has photos and with one that has none, and check that the activity starts without a NullPointerException.

While in this file I also look at the voice-file branch. Its comment says the 500 ms delay gives `onServiceConnected` time to assign `musicController`. The handler for message 1 probably posts itself again every 500 ms until the binder is connected. If so, the comment is misleading, so I rewrite it to say that. I still need to confirm this in `mHandler`'s handling of message 1 before I rely on the new wording.